The crash tracker is still built on the old base class, AppticsConstants, and reaches the application context through AppServices.getAppContext(). The update and feedback modules now derive from the core AppticsModule base and read the context through the AppServices.appContext property. The crash tracker should follow the same pattern so it builds against the current core and registers like its sibling modules. Its behaviour must stay the same: ANR detection from exit history, the ANR report fields it collects, and its reported module type of CRASH_TRACKER.

AppticsCrashTracker is an object that extends AppticsConstants and overrides four members: moduleType (CRASH_TRACKER), foregroundTracker (ThemeHolder.darkTheme.value), and notificationConfig and statsConfig (both null). Its ANR path gets the ActivityManager from AppServices.getAppContext() and asks ExitInfoHelper.getExitReasons for the package's exit history. Only history[0] is examined. It then builds a JSON report, and that report calls getAppContext() again for the RAM and service-provider values. The sibling modules have moved to the AppticsModule base and to the AppServices.appContext property. Because of that, this object no longer matches the shared pattern.

I will change the supertype to AppticsModule and import it from com.zoho.apptics.core. In the migrated update module the same four members lose their override modifier. That probably means AppticsModule does not declare them, and keeping override would not compile. So I keep them as plain vals with the same getters and return values, and nothing that reads them by name sees a change. I keep the AppticsConstants import, because the report still reads AppticsConstants.batteryStatus. That value is probably a member of the class's companion or static part, not the base class, but I should confirm it still resolves now that the tracker no longer inherits from it. The four getAppContext() calls become AppServices.appContext.

AppUpdateModuleImpl overrides onInitialize from AppticsModule, and the feedback module had to add an empty onInitialize when it migrated. If onInitialize is abstract, this object needs one too. The existing ANR initialization code may be the natural body for it, but that needs a look before I touch it. Another risk is nullability. SendFeedbackWorker compares AppServices.appContext with null and assigns to it, so the property may be nullable or settable. If it is nullable, direct calls such as appContext.getSystemService will not compile without handling. If it is non-null, I need to decide what happens when the tracker runs before the context is set.

Tests should pin the module type to ModuleType.CRASH_TRACKER. They should check that foregroundTracker still returns ThemeHolder.darkTheme.value and that notificationConfig and statsConfig are still null. For the ANR path, a test should confirm that an exit history whose first record is REASON_ANR still produces a report with ram, serviceprovider and the other fields filled in. It should also confirm that an empty history produces no report.